Across the battery gauge and the clock and time widgets, each update-scheduling method reads LauncherState.apps into a local list that nothing ever uses. That local, plus the ListEntry and List imports that exist only for it, adds noise and misleads readers into thinking the widgets depend on the app list. These dead reads should go, and the widgets' update behaviour must stay exactly as it is.

In BatteryGaugeView10 I see two places, one in the constructor path and one in the refresh method. Each creates a Handler and a BatteryStateUpdater, then assigns LauncherState.apps to a local `entries` that is never read, then posts the updater with a 350 ms delay. The same unused local shows up in the scheduling methods of the clock views, under names such as `apps`, `entries` or `appEntries`. The assignment only reads a static field. It should have no side effect, unless LauncherState has static initialisation worth checking, but that is probably already done elsewhere by the time a widget schedules updates. I'll drop the local and the now-orphaned ListEntry and java.util.List imports in every widget.

I am keeping the LauncherState import because other code in these classes may still use it. I'll confirm that per file, or at least make sure the build stays clean. Handler creation, the updater and the 350 ms delays all stay as they are. There is no new behaviour to test. A compile and a quick check that percentText and the clock texts still fill in after the delay are enough.